Nearly every Robolectric test in the suite opens with the same three or four lines. It grants permissions, remembers a bed over BLE or classic Bluetooth, starts MainActivity and, for BLE tests, connects the GATT. The tests that need the shadow GATT also catch its return value in a local. This boilerplate hides what each test is actually about, and each test must repeat the same steps in the same order. I want the shared test base to offer these common starting states directly. I also want the connected GATT to stay reachable to every test without extra plumbing.

Right now AppTestBase gives grant(), remember(boolean) and start() as separate steps. connectGatt() takes the app's last BluetoothGatt, builds the send and read characteristics into a service, registers it on the shadow, allows notification on the read characteristic, notifies the connection and idles. It then returns the ShadowBluetoothGatt. BluetoothLinkTest keeps that return value in a local so it can read getLatestWrittenBytes(). BedReportTest's notifyOverBle, though, looks the last gatt up again and calls shadowOf on it. So there are two routes to the same object, plus the same setup sequence copied into every test.

I'll add startWithBed(boolean ble), which grants, remembers and starts, and startConnectedOverBle(), which does that with true and then connects the GATT. Because the second helper returns the activity, connectGatt() can no longer hand back the shadow. So I'll store it in a protected gatt field, next to sendCharacteristic and readCharacteristic, which are already kept the same way, and make connectGatt() return void. The local that held the raw BluetoothGatt becomes bluetoothGatt so it doesn't shadow the field.

Tests then need to follow along. BluetoothLinkTest drops its locals and its ShadowBluetoothGatt import and uses the inherited field. BedReportTest's notifyOverBle calls the callback through the field but still passes the raw BluetoothGatt into onCharacteristicChanged. MainActivityTest's classic-mode test and the classic-socket tests use startWithBed(false). Tests that start over BLE without connecting, such as the link-down case, use startWithBed(true), and there gatt stays null until a connection is made. That's fine as long as nothing reads it early. The field is reassigned on each connect, and JUnit creates a new instance per test, so no state carries over between tests. No behaviour changes: the existing tests should pass unchanged and are the check.